After a voucher code is redeemed, the success alert shows the credited amount exactly as the backend returned it. That can read "20.0元" rather than "20元". The message should show the amount plainly, with no trailing ".0" and at most two decimals, so the customer sees a natural figure.

In the success callback of CardCommitClickListener, I dismiss the progress dialog and keep the balance. Then the alert is built by concatenating DONE with the raw value of the "Money" entry in the result map. String concatenation calls that object's toString. If the backend's number arrives as a floating-point value, the alert reads "20.0元", and fractional amounts could print with noise. The simplest fix is to format that value with a DecimalFormat pattern of "0.##". It drops a zero fraction, keeps up to two decimals, and still prints at least one integer digit.

DecimalFormat.format expects a Number. If "Money" ever came back as a string or was missing, it would throw, so that is worth a look. The test should require the exact alert text "充值成功，充值金额20元" for the 20-unit voucher, not only a prefix match.